The file manager screen's message handler switches on bare numbers (1, 2, 3, 4, 5 and 120) to decide whether to refresh the title, collect selected files, finish a delete, refresh the bottom buttons, start a delete or show the loaded content. The same numbers are sent from several places in the screen and also have to agree with what the camera data singleton sends to this handler. Nothing ties the two sides together, so a mismatch would silently break the UI. The message ids should be readable and shared between sender and receiver, with no change in behaviour.

Right now the handler's dispatchMessage has case labels 1, 2, 3, 4, 120 and 5. Each one maps to a distinct UI action: 1 recounts the selected file nodes and rewrites mTopTitle, 2 reads the selected list from msg.obj and uses arg1 as the request code, 3 closes the centre progress dialog after a delete, 4 recomputes the bottom button state from getFileSelectArray, 120 calls showContentView, and 5 re-initialises the progress dialog with the deleting text. The same literals are sent by sendEmptyMessage in the delete-completion branch, in the loading thread after initCamerData and selectHeadIdDay, in the selection toggle path, and in the select-all thread.

The problem is that these ids are a contract with InitCameraDataInstance. initCamerData is handed mHandler, and the selected-file and delete results arrive with payloads in obj and arg1. So that class is probably posting messages 2, 3 and maybe others to this handler. If someone renumbers one side, the switch just falls through and the screen stops updating, with no compile error. The numbers also say nothing to a reader. The comment on case 5 mentions "Message 3", which only makes sense if you already know the table.

InitCameraDataInstance already declares named ids for these messages: INIT_CAMERA_DATA_SELECT_OR_UNSELECT, INIT_CAMERA_GET_SELECT_DATA, INIT_CAMERA_DELETE_DATA, INIT_CAMERA_REFLASH_BOTTOM_STATUS, INIT_CAMERA_DATA_FINISH and INIT_CAMERA_START_DELETE_DATA. Nothing else needs editing. I would rather use those constants than declare a private copy in the activity, because a second copy would bring back the risk of the two sides drifting apart. An enum or a separate constants class would mean touching the singleton as well, which is more than this needs.

Before replacing anything, I have to confirm in InitCameraDataInstance that each constant is a static final int with the same value as the literal it replaces: 1, 2, 3, 4, 5 and 120. Those ids are exactly what the singleton is probably posting, so a different value would quietly change which branch runs. The switch also needs the constants to be compile-time constants, otherwise the case labels won't compile, and they have to be distinct. The odd spelling in INIT_CAMERA_REFLASH_BOTTOM_STATUS is part of the existing name, so I use it as it stands. Each sender must also be paired with the right receiver. The delete branch re-posting the title and bottom-status refreshes, the select toggle and the select-all thread should all use the same two constants as the case labels they aim at.

The order of calls in the loading thread stays the same. INIT_CAMERA_DATA_FINISH is still sent only after both initCamerData and selectHeadIdDay return, which the comment on that case relies on. The payload handling (the cast of msg.obj to List<FileNode>, arg1 as the request code, the Boolean check in the delete case) stays as it is, since only the labels change.

To check this, I would walk each flow by hand. Opening the screen should still end in showContentView. Toggling one item and using select-all should update both the title count and the bottom buttons. Starting a delete should show the deleting dialog, and finishing it should close the dialog and refresh both areas. Requesting the selected files should still deliver the list with the right request code. A small unit test could also assert the constant values, or at least that they are all distinct, so a future renumbering gets caught.